The play screen's public fields have names that say nothing true about what they hold. The field that records whether a round is still running, won or lost is called cellCount. The length of the piece queue is called bulletCount. The time-limit flag and countdown are called finishFlag and finishTimer, and the scroll settings are drawOrder and boardX2. Anyone reading the level-rule tests has to keep a private map of what each name really means, and that makes the tests hard to trust or extend. The fields need names that match their meaning, with every test reading those names and behaving exactly as it does today.

PlayScreen keeps its round outcome in an int named cellCount. The comment above it says 0 is in progress, 1 a win and 2 a loss. The piece queue is sized by bulletCount, and its last row is the piece shown at the cursor. finishFlag marks a timed level and finishTimer counts the time down. drawOrder and boardX2 control how the board scrolls, and boardX2 is bounded below by scrollLimit. None of these names describes what the field holds. The level-rule tests read them directly: current() reads the queue's last row, the win and loss checks read cellCount, the arcade time-limit test reads finishFlag and finishTimer, and the a11 test checks drawOrder and boardX2.

I'm renaming the fields in PlayScreen to roundState, queueLength, timeLimited, timeLeft, scrollMode and scrollOffsetX, and renaming the nearby misnamed fields at the same time. The renames change names only, so every reader has to follow along. That includes this test class, BoardCellsTest, WorldModeTest, and GameDriver's solve loop, runWater and untilEndMenu conditions. PlayScreen's own code and the other game classes that touch these fields probably need the same edits, and I still need to check them. I considered keeping the old names and adding accessors, or just writing comments at each use. Both leave the misleading names in place and would spread two vocabularies through the tests, so a straight field rename is the cleaner fix. The fields are public and the tests read them directly, so the names themselves have to be right.

The test logic stays the same in every case. current() still indexes queueLength - 1. Wins still expect a round state of 1 and losses 2. The time-limit test still waits until the round state leaves 0, then expects a loss with timeLeft at 0. The a11 test still expects a scroll mode of 1 and an X offset of -2 * 21 before solving, then a win. The solve loop's 200-placement cap and its stop on a nonzero state stay as they are.

Since the behaviour doesn't change, the existing tests are the check. They should compile against the new names and pass exactly as before. Nothing new needs pinning down, but I'll make sure the assertions compare the same values as before and that no old name survives anywhere that would still compile, such as in a string or comment the compiler can't catch.